The host's call command can only invoke static methods on a named class. When a call returns an object, for example a manager or a handle, there is no way to call an instance method on that returned object. Users need to chain calls, invoking methods on whatever the previous call returned, so they can drive object-based APIs.

Today the call path splits the target at its last dot. It resolves the left part with classOf, collects public and declared methods, and skips anything that is not static. It then invokes with a null receiver and stores the result in last. So last is already kept after every call, but nothing can use it as a receiver. I'll let a target that starts with "last." mean the object held in last. In that case I take its runtime class, accept only non-static methods, and invoke on it. For every other target I keep the static-only rule. Writing the filter as isStatic == (receiver != null) covers both modes in one condition. Passing the receiver to invoke works for both too, since it stays null for statics.

There are edge cases. If last is null, receiver is null, and classOf gets the literal "last". That probably fails in a confusing way and is worth a look. Declared methods come from the concrete runtime class only, so private methods on a superclass aren't found. Overload matching by argument count is unchanged. A test should call a static method that returns an object, then call "last.someMethod" with arguments and check the result. It should also confirm that a plain static call still rejects instance methods.